The chat screen class is cluttered with casts that do nothing. Calls to its own inherited methods go through casts like "((TextList) this)" or "((BaseScreen) this)". Values that are already the right type get cast again, such as the canvas to Displayable, the fast type box form, and the contact list. Plain nulls are cast too, as in "(String) null" and "(Icon) null". All this noise makes the screen logic hard to read and review. It should read as ordinary Java, with behaviour exactly the same: same menus, same scrolling, same status icon, same message handling.

ChatScreen extends TextList, and throughout the class it calls its own inherited members through explicit self-casts. Examples are getCurrentMessage, getItemText, getMessageText, addText, endMessage, getLineCount and setCurrentMessage on TextList, and setTopLine and setCaptionIcon on BaseScreen. Since `this` already is a TextList, and probably a BaseScreen through TextList, these casts change neither overload choice nor dispatch. They are just noise. The same holds for `(Displayable) CanvasHolder.getCanvas()`, `(Displayable) fastTypeBox.form`, `(BaseScreen) Jimm.getContactList()` and `(Object) tb` passed to Jimm.setDisplay. I want to strip them so the code reads naturally.

The real risk is not the self-casts but the ones on other expressions and on null. Removing a cast on a receiver is only valid if the static type already exposes the method. I need to confirm that CanvasHolder.getCanvas() returns a type with getWidth(). I also need to confirm that fastTypeBox.form is declared as something with isShown(), and that Jimm.getContactList() returns a type with show(). If any of these is declared as Object or a narrower interface, dropping the cast breaks compilation, so I check each declaration before removing it.

Null and argument casts matter for overload resolution. `UiUtil.writeMessage(session, (String) null)` and `setCaptionIcon((Icon) null)` compile only without ambiguity if there is one applicable overload for a null second argument. If writeMessage or setCaptionIcon has several overloads with reference-typed parameters in that position, a bare null becomes ambiguous or silently picks a different method. So I look up both method families and make sure each has a single candidate. The same goes for Jimm.setDisplay: with `(Object) tb`, the Object overload was forced. If setDisplay also has a Displayable or TextBox-typed overload, removing the cast redirects the call to that overload, which changes behaviour. I have to verify that only one setDisplay signature exists, or that the more specific one behaves identically, before dropping `(Object)`.

I am deliberately not touching casts that do real work. `(MessageInfo) messages.elementAt(...)` is needed because the Vector returns Object. The `(byte)` casts on menu ids and History.addRecord arguments select byte parameters. Removing those would either fail to compile or pick another overload. Comments stay as they are. That includes the note about the static menu command being built once, whose `<= 128` width check stays exactly as written. The scroll rule, which jumps to the end when `!isNewMessage` or when the selection is `>= messages.size() - 2`, is also unchanged apart from the call form.

Nothing outside this class should need editing, because all edits are call-site simplifications within ChatScreen. The only dependency is on the declared types and overload sets of the collaborators I mentioned, and I only read those.

For verification, compiling is the main check, since a wrong removal shows up as a missing-method or ambiguity error. Beyond that, tests or a manual pass should confirm a few things. The status icon clears when the protocol state is 0 and shows icon 14 otherwise. Adding messages still scrolls to the last message under the same conditions. The copy-to-history and color-scheme menu actions read the same message text. The text box still appears through setDisplay as before, and the contact list still shows on close.